The API model classes, V1Attachment among them, build their serializers and equality checks on a set of local helper types in the `unnamed` package rather than on the kotlinx.serialization and Kotlin runtime APIs. This includes the marker annotation, descriptor, nullable wrappers, structure encoder and decoder, and error helpers. Some calls, such as `decoder.a(...)`, have unclear names. The models should use the standard kotlinx.serialization types and entry points. They should keep their wire format, optional-field handling, equality and `toString` output, so they work with ordinary kotlinx.serialization formats and are readable and maintainable.

V1Attachment has seven nullable fields: name, createTime, filename, externalLink, type, size and memo. Today it is marked with `@SerializableModel`. Its nested `$serializer` is annotated `@SynthesizedApi` and implements `CompiledSerializer`. The descriptor is a `ClassDescriptor` with seven elements, each added as optional. `childSerializers` wraps `TextSerializer` and `InstantSerializer` through `NullableSerializers.nullable`. `deserialize` opens the structure with `decoder.a(descriptor)`, a call whose meaning is unclear from the name, and reads elements into a `StructureDecoder` through `decodeNullableElement`. An unknown index goes to `ElementErrors.throwUnknownIndex` followed by a dead `return null`. `serialize` guards each element with `shouldEncodeDefaults(descriptor)`, a single flag for the whole descriptor. `equals` relies on `Equality.areEqual`, and `toString` goes through `StringBuilders.appendAll` and `finish`.

None of these helpers belongs to kotlinx.serialization, so the class does not speak the library's contracts directly. I want each helper mapped onto its standard counterpart. The annotation becomes `@Serializable` and the serializer interface becomes `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor`, keeping the same serial name, the count of 7 and the same optional flags, so element indices do not move. Nullable wrapping becomes `BuiltinSerializersKt.getNullable` over `StringSerializer.INSTANCE`. The structure calls become `beginStructure`, `CompositeDecoder`/`CompositeEncoder`, and `decodeNullableSerializableElement`/`encodeNullableSerializableElement`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equality goes through `Intrinsics.areEqual`. For the Instant field I use `unnamed.InstantValueSerializer`, which V1User already imports. That keeps createTime on the same custom serializer family instead of inventing a second one.

I could keep thin local wrappers that forward to the library, since the helper names already suggest that split. That would still leave two vocabularies for the same thing, so I would rather call the library directly.

One behavioural point needs care. The present guard asks one per-descriptor question, while the library's hook is `shouldEncodeElementDefault(descriptor, index)`. I pass each element's own index, 0 through 6. A null field is still skipped unless the encoder asks for that particular element, and the doc comment on `serialize` has to say `shouldEncodeElementDefault` and `encodeNullableSerializableElement` so it stays accurate. In `deserialize`, the default branch now throws `UnknownFieldException(index)` directly, so the unreachable `return null` goes away. I reword the comment above it to match. The seen-mask bits (1, 2, 4 … 0x40) and the sentinel case that sets `reading` to 0 stay as they are.

For `toString`, I replace the alternating-argument helper with plain `StringBuilder.append` chains. This keeps the same sequence of value and label: filename, ", externalLink=", externalLink, ", type=", then type, ", size=", size, ", memo=", then memo and ")". `append(Object)` renders null as "null", which is probably what the helper did, but a test should confirm that. The same migration applies to the sibling models such as V1CreateTokenResponse, V1CurrentUser and V1User, and to others I still need to look through. I also want to make sure nothing else in the project still references the old `unnamed` helper types before dropping them.

A test should round-trip V1Attachment through a JSON format in two cases: with every field null and with every field set, including a createTime Instant. It should assert that nulls are omitted by default and emitted when defaults are encoded. Decoding input with an out-of-range element index should raise `UnknownFieldException`. The test should also assert that `descriptor` reports seven elements in declaration order, and that `equals` and `toString` produce the same results for null and non-null fields as before.